In the country detail page, the collapsing image header is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, such as after returning from the back stack, the header can misbehave or hold onto a dead view. It should follow the view's lifetime.

Right now MVA10ImageHeader is built with root.roamingNestedScroll, which belongs to the view. It is handed the fragment's `lifecycle` and registered as an observer on it. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays created. So the header probably keeps a reference to the old scroll view. A new header is created for each new view, but the old one stays registered too. That means observers pile up, and the old ones may react to events against a detached view.

The fix is to pass viewLifecycleOwner.lifecycle both to the constructor and to addObserver. That way the header's start and end match the view it wraps, and it is dropped when the view goes away. viewLifecycleOwner is only valid once the view exists, so I need to check that this code runs in or after onCreateView, which the use of `root` suggests. I don't need to unregister by hand, since the view lifecycle reaching DESTROYED handles that. I should also look at whether MVA10ImageHeader uses the lifecycle it is given internally for anything that expects fragment scope. A test should navigate away and back, then confirm that only one header observer is live and that scrolling drives the new view.